The doctor home fragment's listeners and callbacks have been renamed across the project, and the fragment still uses the old names, so it no longer builds. This covers the share callback, the topics and home-detail callbacks, the load-error dialog button, the style-picture taps, the scroll title and share button, the tag, rate, lesson and topic rows, and the six service containers. The service pager also needs a working adapter. The fragment should build again and wire exactly the same behaviour to each view and request.

The fragment connects many views and network calls to small helper classes. The constructor sets mShareCallback and creates new empty urls and descriptions lists. loadDocTopics calls updateDoctorTopics(1, …) with a callback. The detail load shows a progress dialog and then calls updateDoctorHomeDetail. The error path shows a CYAlertDialogFragment tagged "load_error_msg" whose button listener receives the dialog itself. After that come the style pictures with their index n, the scroll listener fed the doctor name plus clinic name plus the fixed suffix, the share icon, hot consult tags, rate rows, the "query all" rows, lessons keyed by newsId, topic rows, the service view pager with its page listener, and service containers 0 through 5. Each of these references a helper class by name.

The problem is that these helper classes now go by different names. DocSelectAdapter and the generated $$Processor for this fragment are renamed in the same pass. Some names DocSelectAdapter gives up, such as PlanListCallback, EhrProfilesCallback and AlreadyRegisteredDialogListener, are the ones this fragment now has to use. Left alone, the fragment points at classes that no longer exist under the names it uses, and the build fails. Several of the current names do not obviously match their role, for example a "Runnable" used as a click listener on the personal-service container. I will not rename them again here. I only need the references to follow the current names.

I could keep the old names alive as thin aliases, but that leaves two names for each class and hides the mismatch. Updating the references is smaller and keeps one name per class. For the service pager, the old dedicated adapter name is gone too. OnlineDocServiceTimeActivity already has a nested TimeViewPagerAdapter that probably just pages over a list of views, so I reuse it and import the activity. That saves writing another PagerAdapter that does the same thing. I still need to confirm the nested class is static and visible from this package.

Each replacement has to keep the exact constructor shape the call site expects. The single-argument ones take (this). The error button takes (this, dialog). The style picture takes (this, n) so the index into urls and descriptions stays aligned. The scroll title takes (this, string). Hot consult takes the item, rate rows take s2, lessons take newsId, topic rows take topicDetail, and the service containers take clinicDoctorDetail. The topics and detail callbacks must still implement whatever listener type updateDoctorTopics and updateDoctorHomeDetail expect, and I have to check that. The listener for index 3 must still be an OnClickListener even though its name suggests otherwise. If a class were bound to the wrong container, the code would still compile but open the wrong service.

Beyond this fragment, the generated processor's bindings for the info container, banner, honor and service description are renamed alongside. DocSelectAdapter moves to its own new names. I should search the project for any remaining use of the old names, including DocHomeServiceAdapter, so nothing else breaks.

A test should first confirm the project compiles. Then, on a doctor with all services open, tapping each of containers 0 through 5 should reach graph, inquiry, hospital guide, personal doctor, register apply and video in that order. Tapping style picture n should open the viewer at index n. Scrolling should still produce the combined title. The share icon, topic and lesson rows, and the "query all" rows should behave as before. A failed load should still show the "load_error_msg" dialog, and its OK button should get the dialog it belongs to.